The completion screen's two buttons, one for the beauty site and one for the market site, still pass the old upper-case site filter names to the main-screen launcher. The filter type now uses different entry names, so these calls no longer compile. They need to match the current names while each button keeps opening the main screen on its own site.

In ElneRaCompleteActivity, btNavigateBeautyElvatix and btNavigateMarketElvatix each call elneRaDelegator.startMainActivity with SiteFilterType.BEAUTY or SiteFilterType.MARKET. Elsewhere the codebase already refers to SiteFilterType.Market in the Galmevo UI models and in CategoryFragment. The filter entries have been renamed, which breaks these two references. The fix is a straight swap to SiteFilterType.Beauty and SiteFilterType.Market. I don't want any mapping or alias layer, because keeping the old names alive would leave two spellings of one concept.

The delegator's signature and the button wiring are unchanged, so nothing else in this activity has to move. I still need to search the rest of the project for remaining uppercase references. That includes any when-branches over SiteFilterType and places that turn the type into a "beauty" or "market" string. A test should check that each button launches the main activity with the matching filter: Beauty for the beauty button, Market for the market button.